In the produce list screen, tapping a row whose adapter item is null crashes the app. The null check sends the tap into the external-link branch, which then reads the link URL from a null object. A null item should simply be ignored.

In the item click handler of ProduceListFragment, the tapped item comes from adapter5.getItem(position - 1), with one subtracted for the list header. The condition is a single OR: the item is null, or its getOutLinkerUrl() is not empty according to CommonUtils.mUtils.isEmptys. A null item makes the first operand true, so control enters the branch and calls commonBean.getOutLinkerUrl() to pass to AppTools.tools.toBrowser. That throws a NullPointerException. The existing comment already admits this. The null test was probably meant as a guard, but it ended up on the wrong side of the OR.

I'll split the condition. A null item returns at once. The external-link check then runs only on a real item. I could negate the null test inside one compound condition, but that would bury a second branch in one expression. A separate early return is clearer, and it matches the return already used after toBrowser. The behaviour for non-null items stays the same: a non-empty link still opens the browser, and everything else falls through to the detail path. A test should tap a position whose item is null, such as the header row if getItem returns null there, and confirm nothing crashes and no browser opens. It should also confirm a linked item still opens the browser.